The bus map screen always reads "未定位到" ("not located") for the current location, even when the caller did pass a location. It should show the passed location and fall back to "未定位到" only when no location was given.

Today `BusAmapViewModel` reads `latLng` as a Parcelable from the key "intent_lu_xian_bus_lng". It then builds `locationText` with `bundle.getString` on that same key and the default "未定位到". That key holds a `LatLng`, not a String. So, as far as I know, the Bundle's typed getter ignores the mismatched value and returns the default. The result is that `locationText` reads "未定位到" even when `latLng` is set, and the KDoc describes this as if it were intended.

One option is to have callers put a separate string extra in the bundle. That would mean touching every launch site and keeping two values in sync. It is simpler to derive the text from `latLng` itself, using `latLng?.toString()` and falling back to "未定位到" when it is null. The displayed text is then whatever `LatLng.toString()` produces, so the view binding probably needs a check that this format is acceptable on screen. I'll also reword the KDoc. A test should pin two cases: a bundle with a `LatLng` yields text other than the fallback, and a bundle without one yields "未定位到".